The audio trim screen shows wrong time labels on the range slider and for the current playback position. The slider works in tenths of a second, but the labels do not read those values as tenths. Labels should show the real track times.

In the trim screen, `rangeEnd` is `mediaPlayer.getDuration() / 100`, so the slider runs in tenths of a second. A 12590 ms track gives 125. The start and end labels, and the current-position text set in `PlaybackTimerTask`, pass these tenth values to `TimeFormat.formatTime`. That formatter probably expects a different unit, so the labels are off by a fixed factor. I could convert back to milliseconds at each call, or change the slider's units. Changing units would spread into the stop check in `PlaybackTimerTask`, which compares `getCurrentPosition() / 100` against `getRangeEnd()`, and probably into `RangeChangeListener`. So I keep tenths everywhere and add a `TimeFormat.formatTenths` that takes tenths directly.

All three call sites must switch to it. Any other place that labels slider values, probably the range listener, still needs a look. Tests should pin down a few cases. `formatTenths(0)` must give a zero time. `formatTenths(125)` must read as 12.5 seconds, which matches the truncated 12590 ms case. Values past a minute must roll over correctly.